The static-text DAO still reads and writes the old single-row StaticText table, while the app's static copy now lives in the StaticTextV2 table, one text per row. Callers should keep using createStaticText, updateStaticText, deleteAllStaticTexts and getStaticText with a whole StaticText, unchanged and blocking, but the data should go to and come from the per-row table. An update must fully replace the stored copy, never merge with or leave stale rows, so that what is read back matches what was last saved.

Today StaticTextDao is a thin Room interface. createStaticText inserts the StaticText entity with REPLACE. updateStaticText is an @Update. deleteAllStaticTexts and getStaticText query the StaticText table, with getStaticText taking the first row via LIMIT 1. That whole-object row no longer matches how the copy is stored. The generated implementation this DAO pairs with needs to agree with the interface, so its methods and imports have to be checked against whatever the interface ends up declaring.

I keep the public, StaticText-shaped methods as Kotlin default bodies and add two plain Room primitives underneath: insertStaticTexts, which REPLACE-inserts a list of StaticTextV2, and staticTexts, which selects every row. The conversion lives on StaticText. toRows takes the language from Locale.getDefault().language, and fromRows rebuilds the object. That way callers and the DAO contract don't change shape. updateStaticText becomes a @Transaction that deletes everything and then recreates it. A plain @Update would only touch rows whose keys already exist, so rows that no longer exist in the new copy would stay behind. Delete-then-insert inside one transaction avoids both that and a half-written table. deleteAllStaticTexts now targets StaticTextV2.

Edge cases: the language is captured at write time. A later locale switch leaves rows tagged with the old language until the next update clears them. Whether getStaticText returns null on an empty table depends on how fromRows handles an empty list, and that still needs a look. Tests should cover these cases. A create followed by a get should round-trip. An update with fewer texts should leave no leftover rows. A delete followed by a get should give null. The stored rows should carry the default locale's language.